The broadcast receiver crashes when it gets an intent that has no action or no extras. It calls equals on the action and toString on the extras without checking for null, so an unexpected or malformed broadcast brings down the app. Such intents should instead fall through to the existing "unknown broadcast" warning and toast, without throwing.

In onReceive, the first branch calls intent.getAction().equals("mobi.cyralix.ListenToRadio"). When an intent arrives with a null action, that throws a NullPointerException before any branch runs. The catch-all else branch has the same problem: it logs intent.getExtras().toString(), and an intent without extras makes getExtras() return null. So the branch that exists to handle unexpected broadcasts can crash on exactly those broadcasts.

I want the smallest fix that keeps each branch's behaviour. I'll flip the comparison to "mobi.cyralix.ListenToRadio".equals(intent.getAction()), which returns false for a null action. I'll build the log text with String.valueOf(intent.getExtras()), which prints "null" instead of throwing. Wrapping everything in a try/catch would also stop the crash, but it would hide real failures inside the radio-party handling. The log line and the toast already concatenate getAction() into strings, so a null action prints as "null" there and needs no change.

Any other action comparisons in the middle of the method still need a look, in case they have the same form. A test should send one intent with no action and no extras, and another with an unknown action and no extras. Both should reach the warning and the toast without an exception.